The topic header still calls the old `KeyboardUtil` helper to hide the keyboard, and the topic-selection code is moving off that helper. Tapping the header arrow should still dismiss the soft keyboard before the group expands or collapses, so the list isn't partly covered while it animates.

Right now the click listener on `fl_arrow` takes `currentActivity` from `FrameworkFacade`'s environment and passes it to `KeyboardUtil.hideKeyboard`. It then calls `expandOrCollapse` on the node adapter with the holder's `layoutPosition`, animation on, notify on, and payload 110, so the header rebinds through the payload convert. The only thing I want to change is which helper hides the keyboard. The toggle call and payload stay exactly as they are.

The select-topic fragment uses `DensityUtil.hideKeyboard(context, windowToken)`. That is awkward here, because the provider has no edit text handy and so no window token. `DensityUtil2.hideKeyboard` probably takes the activity directly, which fits the value already in hand. I still need to check its signature. I also need to confirm it copes with a null `currentActivity`, since that value comes from a global environment.

The same migration renames things in the fragment: `topicChildList` becomes `children`, `isChecked` becomes `checked`, and `loadMoreModuleParent` becomes `getLoadMoreModuleParent()`. Any other `KeyboardUtil` callers probably need the same treatment.

A test should pin down two things when the arrow is tapped. First, the keyboard is hidden. Second, the group toggles and rebinds with payload 110.